The clipboard screens read three shared locals (context, theme and state) and cast what they get to PageState, PageResource and ItemInfo. When a screen reads one of these without a value having been provided, the fallback can fail at the cast with a confusing error, or quietly hand back the wrong thing. A missing value should instead be reported clearly, and each local should say which one is missing.

In the static block of ClipboardScreens, LocalClipboardContext, LocalClipboardTheme and LocalClipboardState are each built with A_2 from a factory on ClipboardLocalDefaults (contextFactory, themeFactory, stateFactory). The comment there says reads through these fields are cast to PageState, PageResource and ItemInfo, so any default these factories produce has to match those types exactly. I suspect that is where things go wrong: a default that does not match the expected type only shows up later as a cast failure far from its cause. Patching each default to produce the right type would still hide the real mistake, which is a missing provider. So I will build all three locals from MissingValueProvider instead, using ZERO_PROVIDER for the context, ONE_PROVIDER for the theme and TWO_PROVIDER for the state. A read with nothing provided then fails right away, and the index tells which local was missing.

The order matters. The index each provider carries has to line up with how MissingValueProvider names or reports the local, so I need to check that zero, one and two really mean context, theme and state. After this, ClipboardLocalDefaults may have no other users, and that still needs a look. A test should check two things. Reading each local with no value provided should fail with a message that names the right local. Reading it inside a provider should return the provided value, and that value should cast cleanly to its expected type.